The menstrual history start test builds its own leftward swipe on the newest row by hand: it closes the popup ad if shown and sends down, move and up touch events itself. The pregnancy panel test already has an `Activity.drag` helper for the same kind of gesture, but it only moves vertically. The swipe should go through that shared helper too, so the gesture code lives in one place.

Today `MenstrualHistoryStartTest` closes the `ap_main` ad through `iv_close` and picks a point at 80% of the row's width and half its height. It then sends ACTION_DOWN, ten ACTION_MOVE steps and ACTION_UP across 60% of the row's width, with a 16 ms idle between events and a one-second idle at the end. `Activity.drag` does the same ad closing, timing and event sequence, but only moves in y. I'd rather make `drag` take an optional horizontal offset that defaults to zero than keep two copies, so the existing vertical callers keep their behaviour. Inside `drag`, `send` should take a fraction of the path from 0 to 1 and apply it to both axes, instead of taking an absolute y.

The catch is the starting point. `drag` starts at the panel's horizontal centre, 20 px below its top, not at 80% width and mid-height. Keeping 60% of the width would carry the finger past the row's left edge, so I'll drag 45% of the width, which ends just inside the row. Starting 20 px down should still land on the row, probably, as long as rows are taller than that. `drag` is `internal` and lives in the other test file, probably in the same package, so it can be called directly. The `SystemClock` and `MotionEvent` imports then become unused and can go. The test should still check that `iv_delete` is revealed on the dragged row and delete the older entry as before.